The same four runtime permissions (external storage read and write, camera, record audio) are spelled out by hand in the setup of several Robolectric test classes. The tests should draw on one shared permission set, so that a later change to the required permissions applies to every test that needs them and the copies cannot drift apart.

Right now WhistleRemoteTest's setup calls grantPermissions on the shadow application with its own literal list of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. PhotoJobsTest has an identical copy. ShellJobsTest already holds exactly these four in a PERMISSIONS array, but that array is package-private, so the other tests cannot use it. I'll make ShellJobsTest.PERMISSIONS public and have WhistleRemoteTest and PhotoJobsTest pass it to grantPermissions instead of their own lists.

I reach it by fully qualified name, com.pridatia.hdphoto.filterphoto.ShellJobsTest, and drop the android.Manifest import, since the test no longer uses it. A separate constants class would be tidier, but the array already lives in ShellJobsTest, so exposing it is the smallest change. The permissions granted keep the same four entries, so test behaviour shouldn't change. The check is that both tests still set up and pass as before.